In the debug server dialog on the user info screen, entering a domain that already includes the port (for example "host:30551") produces "host:30551:30551", and the same happens for the John server with ":30501". The dialog should append each port only once, so re-entering or pasting a full address works.

Today the dialog's OK handler reads the Melkor and John fields. If a field is non-empty and not equal to that service's DEFAULT_DOMAIN, it appends ":30551" or ":30501" and stores the result in BASE_DOMAIN. It never checks whether the port is already there. So a value that already ends in the port, such as one copied from the current setting or retyped by a tester, gets a second suffix and becomes an address that no request can reach.

The smallest fix is one extra condition in each branch: skip the append when the text already ends with that same port suffix. The default-domain exemption stays as it is. I'm not going to parse out arbitrary ports. A host typed with some other port would still get the suffix added after it, and whether that case matters is a separate question. Tests should cover three cases for each service: a bare host gets the port, a host already ending in the port stays unchanged, and the default domain is left as is.